The context menu code uses raw magic numbers where the framework has named constants: the menu item label color is a hex literal, and the dialog fragment passes a bare integer as its style. Readers must decode these values. Replace them with readable equivalents without changing any behavior.

In MenuAnimator, each menu row gets a TextView whose color is set with the literal 0xffffffff. That is opaque white, but a reader has to work out the ARGB layout to know it. Color.WHITE from android.graphics holds the same value, so switching to it and importing Color changes nothing at runtime. I keep the rest of the label setup as it is: the gravity, the click listener and the starting alpha of 0.

The same cleanup applies to ContextMenuDialogFragment, where setStyle gets a bare 2. DialogFragment's STYLE_NO_FRAME is the named constant for that slot, and I'm assuming it equals 2; I should confirm that against the framework before swapping it in, so the style passed is the one intended. R.style.MenuFragmentStyle stays as the theme argument. No new test is needed. Existing behavior should hold: labels still render white and the dialog still has no frame.